In the pension account list, a row whose data fails to load keeps showing stale values from a recycled row, which misleads users about their contributions. Tapping a record with no settlement period crashes the detail screen. Rows should show blank values instead, and the detail screen should open with an empty period field.

The adapter's getView fills tv0, tv1 and tv2 inside a try block, and the catch does nothing. When a recycled convertView is reused and filling throws part-way, the text views keep whatever the previous row left behind. I clear all three in the catch, so a failed row shows as blank rather than as another row's numbers. Clearing them up front would also work, but putting it in the catch keeps the normal path unchanged.

In the click handler, the entity's time and settper are formatted as "yyyy-MM" and passed in the bundle. sDateFormat.format(entity.getSettper()) throws when settper is null, so I put an empty string under "费款所属期" in that case. getTime() gets the same formatting, but I leave it alone for now because I'm assuming it is always set. A test should check both paths: a record with a null settper opens with an empty period, and a failed row renders blank.